In ContactUtils.getEmails, the local list that collects and returns the email addresses is named as if it were a map. That misleads anyone reading the method. The name should describe what it actually holds, with no change in behaviour.

Right now getEmails builds an ArrayList<String> called emailAddressMap. It fills the list inside the cursor loop, calling add with cursor.getString(0) for each row, and returns it at the end. Nothing about it is a map. A reader skimming the return statement could reasonably expect key–value pairs, for example contact id to address. This is part of a broader naming cleanup, so I'm only renaming it, to emailAddresses, and touching nothing else. I considered changing the declared type or restructuring the loop, but that would go beyond a clarity fix.

The variable is local, so the rename touches only its declaration, the add call in the loop and the return. The signature stays the same, so callers are unaffected. The swallowed exception per row and the cursor close also stay exactly as they are. No new test is needed. Any existing tests of getEmails should pass unchanged, because the returned contents are identical.